In CreateOperatorActivity, the country-ISO helper stores its result in a local variable only to return it on the next line. Remove that one-use temporary so the function returns the expression directly and reads more easily. The fallback order and result must not change.

The helper looks up the TelephonyManager through getSystemService, builds a list of the network country ISO, the SIM country ISO and the default locale's country, and picks the first entry that is not null or blank. It uppercases that with Locale.ROOT and falls back to "CO". The result goes into `iso`, which is returned straight away. The name adds nothing that the comments above it don't already say, so I'll return the chained expression directly. The same cleanup is going on elsewhere, inlining one-use locals in the operator API, the in-call screen and the Linphone logging.

Behaviour stays exactly the same. The order of sources stays the same. Blank strings are still skipped. The safe calls on a null `tm` still fall through to the locale country, and "CO" is still the last resort. No callers need to change. A test should check the order of sources: network beats SIM, blank network falls back to SIM, all blank gives "CO". It should also check that the result is uppercased under Locale.ROOT.